When the user comes back to the profile screen from the back stack, the profile deeplink gets handled again, because the fragment's view is rebuilt and the same deeplink data is still in its arguments. A deeplink should act once, the first time the screen is shown.

Today onViewCreated checks whether arguments contain "PARAM_KEY_PROFILE" and calls handleDeeplinkParams() whenever they do. Arguments outlive the view, so each view recreation finds the key again, for example on return from the back stack. The deeplink then replays and the user ends up back on its target. The comment says outright that this re-run happens, so nothing so far marks the key as consumed.

I'll drop "PARAM_KEY_PROFILE" from arguments right after handleDeeplinkParams() returns. Later view creations then fall into the existing "no key" path, so nothing extra is needed for them. I could keep a handled flag in a field or in savedInstanceState instead, but that adds state beside the arguments bundle, and clearing the key uses the check that already exists. One thing I still need to look at is whether handleDeeplinkParams() reads the key later or asynchronously, since it would no longer be there. The comment needs rewriting to match. A test should check that the deeplink is handled once and is not handled again after the view is recreated.